The wallet manager screen looks up its layout, view ids and strings through the `unnamed.AppResources` holder class, not through the project's generated resource class `com.qd.kit.R`. Its layout comes from `AppResources.ItemRes`, while sibling screens use `AppResources.LayoutRes`. Resource references should point straight at the build's own resource definitions so they cannot drift from the actual layouts and strings. The screen must keep working exactly as it does now: same layout, same title, same views and the same click routing. The other wallet and bankcard screens are being moved the same way.

Today `WalletManagerActivity` takes every resource reference from `unnamed.AppResources`. `onCreate` inflates `AppResources.ItemRes.mana_activity_wallet_manager` and sets the title from `AppResources.StringRes.mana_wallet_manager`. `initViews` fills six layout fields and four `TextView`s through `AppResources.IdRes`. The two query methods pass `AppResources.StringRes.mana_processing` and `mana_loading` into `WalletManagerCallback` and `WalletManagerPaymentCallback`. `onClick` routes taps by comparing the view id against `AppResources.IdRes` constants.

The need is consistency and correctness of those references. Where `AppResources` gets its values is unclear to me. The grouping under `ItemRes` for a layout, when the bankcard screens use `LayoutRes` for theirs, suggests the holder is not a faithful mirror of the resource table. Any constant in it that is hand-kept can go stale when a layout or string is renamed or added. The generated `com.qd.kit.R` is always in step with the build. So I am swapping the import for `com.qd.kit.R` and mapping `IdRes` to `R.id`, `StringRes` to `R.string`, and `ItemRes` to `R.layout`. The sibling activities map `LayoutRes` to `R.layout` and `DrawableRes` to `R.drawable` the same way. I need to confirm that each name used here exists under the matching `R` group: `layout_account_info`, `tv_account_bindmob`, `tv_account_stat_user`, `mana_activity_wallet_manager` and the rest.

I am deliberately keeping the if/else chain in `onClick` rather than turning it into a switch, even though a switch on ids is the obvious tidy-up. If `com.qd.kit` is built as a library module, its `R` fields are probably not final, and a switch on them would not compile. Equality checks work either way. The branch structure stays as it is. `requestCode` is assigned in the account (5), balance (6), bankcard (1) and pay-password (3) branches. Payment details calls `queryPaymentDetails()` and returns, and bind-mobile shows the "该功能暂未支持，敬请期待" toast and returns. The comment about `requestCode` being set on every path that reaches `startActivityForResult` stays true.

The callback constructors take an int message resource. `R.string.*` values are ints just like the old constants, so no signature changes there. `setTitle` receives an int in both forms. The ordering rule noted in `onCreate` is untouched: `initViews` runs after `setContentView` and before `bindClickListeners`. Only the source of the constants changes, not when the views are looked up.

Beyond this file, the same swap is going into `BankcardBindActivity`, `FindPwdBindActivity`, `BankcardManagerActivity` and other files. `BankcardBindActivity` stores `titleRes` from `R.string` and passes it to its result screen, so that value must also be a real string id. Once all callers are moved, I still need to check whether anything references `AppResources` at all. If nothing does, the class can go. If something does, it should be migrated too, so the two sources don't coexist.

A test should start the activity and check that the layout inflates and the title resolves to the wallet-manager string. All ten fields from `initViews` should be non-null. Tapping each layout should produce the expected result: the right target activity and request code for account, balance, bankcard and pay password; a payment-details query with no new screen; and the toast for bind mobile. That pins down that every `R.id` used in `onClick` matches the ids in the layout, which is the part a wrong mapping would break silently.